In the install broadcast receiver, the field that holds the DownloadManager is named `instane`. That name is misspelled and does not say what the field holds, so the receiver's logic is harder to read. The field should have a clear, descriptive name. Behavior must stay exactly the same.

The receiver keeps a private DownloadManager field called `instane`. In onReceive it fills this field with DownloadManager.getInstance(context) and then calls getAllDownloads() on it to get allJobs, which is passed to isInstall. The name looks like a typo of "instance". It also hides the field's role next to its siblings `manager` (the NotificationManager) and `getDataImpl`. I'm renaming it to `downloadManager`, which matches the type and sits clearly beside `manager`. Renaming the existing `manager` field as well would widen the change more than this cleanup needs.

The field is private, so the rename stays inside this class. I still need to check the rest of the file, including isInstall and any helpers, for other uses of `instane`, and update each one so it still compiles. Runtime behavior is unchanged: the same singleton is fetched and queried. A test only needs to confirm that after an install broadcast, the same downloads are looked up as before.